Toast calls across the app give their duration as bare integers (0 or 1), so readers have to rely on comments to know which is short and which is long. The durations should be stated with Android's named Toast duration constants so the intent is obvious from the code, without changing how long any message shows.

In this activity, three Toast.makeText calls pass literal durations. The file_not_exist message uses 0. The photoPickerNotFoundText message in the ActivityNotFoundException catch and the no_sdcard message use 1. Comments next to them explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. That is a sign the literals are hard to read, and lint probably flags them for not being one of the annotated duration values. I will swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way behaviour stays identical.

The other choice would be to leave the literals and rely on the comments, but the constants are what the API expects and they document themselves. The comments become redundant, and I can drop them or leave them. The same pattern appears in many other activities and adapters, such as MyTaskDetailActivity, FindNewpassActivity and DailyAdapter. I will convert those the same way, keeping each call's original short or long meaning. There is no logic to test here. Checking that the code compiles and that lint shows no duration warnings is enough.